Screens that start file actions outside SearchFileViewModel have no way to show a failure through its shared error state. They also cannot tie their subscriptions to its lifetime. The save-to-cloud result should base its flag on whether top-level files were in the selection, not on expiry. Errors should appear the same way everywhere.

Today mapError turns a Throwable into an Error: CloudSizeLimitExceeded becomes CloudSizeExceeded, a 406 becomes NotAcceptable, and so on. But only the view model's own streams push the result into _error, and compositeDisposable is private, so outside callers can neither report a failure nor clear their work when the view model is cleared. I add a small public handleError that sets _error.value from mapError(throwable), rather than exposing the MutableLiveData. I also make compositeDisposable public, the simplest way to share its lifetime. Since handleError sits right below mapError's KDoc, that comment will be cut off from mapError, so I need to place it with care.

In the copy-to-cloud path, hasExpiredFile is computed before copying so SavedToCloud can report on it. I switch the check from isExpired() to isTopLevel. The name and the comment above it then no longer fit and need a look. Tests should pin that handleError emits the same Error that mapError returns, including the 403-to-General case, and that the SavedToCloud flag follows isTopLevel.